On the first launch of the category screen, the audio-language prompt comes up before the text-to-speech engine exists, so asking it for languages probably fails on a null engine. The first-run prompt should work like the audio setting chosen later from the menu.

In onCreate, the code reads the "ShowAudioSetting" preference. When it is false, it stores true and goes on to the locale prompt. The comment I am adding says showLocaleDialog asks the engine. But tts is only built much later, after the consent update task, just before setOnUtteranceProgressListener. So on a fresh install the dialog probably reaches a null tts. The fix is to build the TextToSpeech with this as its OnInitListener before the preference check. The utterance listener stays where it is, since it only needs tts to exist by then. I keep a single construction and do not add a null guard inside the dialog. A guard would hide the ordering fault and leave first-run users with an empty list.

One edge case remains. The engine starts asynchronously, so onInit may not have run when the dialog queries it. I still need to check how showLocaleDialog behaves before init. A Robolectric test should open the screen with "ShowAudioSetting" unset and assert the prompt lists the engine's locales. That complements the existing menu-path test.